Two tests of the Vietnam bet page that seed already-taken bets compute the "open period" from the device clock, and each uses a different period length. The seeded bets should land in the period the test's fake server actually has open, so the tests stay reliable.

Right now theTopBarCountsThePeriodsBetAndTheNextBetKeepsThePlays seeds a bet with System.currentTimeMillis() / 60_000 as its turn. The other test uses System.currentTimeMillis() / 10_000 and also seeds turn + 1. Each test guesses the period number from the wall clock using its own period length. Neither guess has to match what the stubbed server reports as the open turn. If the server's period length or numbering differs, or the clock crosses a boundary between seeding and opening the page, the bet lands in the wrong period. The checks such as statusIcon reading "1" then fail or pass by chance.

I want a single source of truth. The fake server should expose its currently open turn, and the tests should seed bets against that value. That is better than lining up the two divisors, because it keeps period arithmetic out of the tests. The helper still needs to be added on the server side, and other tests using the clock trick probably need the same treatment. The tests should then show that a bet in the open period is counted, and that turn + 1 is treated as the next period.